The view binding classes look up their layouts and view ids through `res.LayoutIds` and `res.ViewIds` rather than the app's generated resource class. Those references need to resolve against the real resource ids of the com.MelnoVel.app package. Until they do, inflation and child lookups in bindings such as AvatarListBinding do not point at the app's actual layouts and views.

Right now AvatarListBinding inflates `res.LayoutIds.avatar_list` and, in bind, looks up `res.ViewIds.avatar_image` and `res.ViewIds.avatar_recycler` before breaking out of the `missingId` block on the first null. The `res` holder is unclear to me, and nothing ties it to the ids that aapt generates for the app package. I am switching every reference to `R.layout.*` and `R.id.*` and importing `com.MelnoVel.app.R`. The other option would be to keep `res` and make it forward to R, but that leaves a layer that can drift out of sync, so I am going to the generated class directly. The field names map one to one, so the names themselves stay the same.

I am applying the same treatment to SimpleTextBinding, SearchBarBinding, SvgaFrameBinding, TabPagerBinding2 and ShapeFormBinding. Some of those use camelCase names such as `svgaFrame` and `tabPager`, and I still need to check that the generated R fields really use those spellings. `text_title` is shared by SimpleTextBinding and SearchBarBinding, and that is fine because each lookup is scoped under its own rootView. A test should inflate each layout and confirm that bind returns non-null fields and does not throw for a missing id.